Publishing a thank-you post with images sometimes never completes. The post goes out only when the number of uploaded image URLs equals the number of selected image paths. If an image is skipped before upload, or no upload base URL is configured, that count is never reached and the post silently never goes out. URLs from an earlier attempt also linger and distort the count on a retry. The post should be sent once every upload in the current batch has reported back, whether or not each one produced a usable URL.

Today each finished upload posts a 291 message carrying its URL, but only when a base URL is configured. The handler appends the URL to the shared urls list and publishes when urls.size() equals imgPaths.size(). Two things break this. The upload batch is built from the bytes list in the incoming bundle, and that can be shorter than imgPaths when an image was skipped. Also, the completion callback only posts a 291 message inside the branch where AppHolder's getQiniuUrl() is non-empty. So with no base URL, nothing reaches the handler. Separately, urls is never cleared, so a second publish attempt starts with stale entries, and the equality check can be missed or hit too early.

I want the threshold to be the size of the batch that was actually started. So I record an uploadCount field from bytes.size() and clear urls at the same point, right before the uploads are kicked off. I prefer this to fixing imgPaths to match, because the skipping logic probably lives elsewhere and bytes is the list I am iterating anyway. I also move the message send out of the base-URL branch, so every completion reports exactly once. I declare s1 before the branch so that it stays null when there is no base URL or when reading the key fails. A null entry still counts toward completion, which matches how the companion screen now treats a missing response or a JSON error.

Null URLs now flow into the dao setter loop. The first nine entries still map to their setters and later ones are still ignored. Anything downstream that assumes non-null strings needs a look, as the companion change does for its Log.d call. A test should cover three cases. One is a batch smaller than imgPaths. Another is an empty base URL, where the post should still be sent, with null paths. The last is a second publish attempt, where urls should hold only the new batch's results.